The interactive driver that starts the app on this machine and reads a person's actions from standard input cannot reach the personal tab's jobs. A person at the keyboard has no way to touch a view, such as a point on the store-mark map, rather than click it, and cannot open a screen by its activity class. File uploads like the shop photo have nowhere to go because only the switcher, micro-shop and update servers are pointed at the replacements. The map also has no position or address to report. The console should support these actions and give the map a usable default location, so a person can walk the same paths the tests walk.

Today `Start.useServers` points the switcher, micro-shop and update servers at the replacement URL, the way SetIpDialog does. The read loop in `run` knows tap, type, pick, back, show, shot, wait and quit. The shared test base `ShopCase` now calls `Start.useServers` for every job test. So whatever that method sets is what both the console and the tests get. The personal-tab jobs upload a shop photo, and that goes to a file server nobody has set. I'll add `setFileServer(url)` there. Then the photo path works both from the console and in `PersonalTest`, without each test repeating the setters.

`PersonalTest` marks the store on the map with `d.touch("stroemark_mapview")`, a touch on the view rather than a tap on text. I'll expose that as a `touch` command, forwarded to `device.touch`. I'll also add an `open` command calling `device.open` with an activity class, so a person can jump straight to a screen. The `Device` methods live elsewhere, and I still need to check their signatures and how `open` resolves the class name. The header comment and the default-case help line both list the commands, so both need updating. I'll also note in the header that "<id-name> in <row text|id-name>" names a view inside a row or inside another view. That depends on `Device` resolving such names, which needs a look.

For location, the test sets `location.latitude`, `location.longitude` and `location.address` as system properties and clears them afterwards. The console has no such setup, so the map would find nothing. In `run` I'll set each property only if it isn't already given, with defaults of 30.27, 120.15 and a Hangzhou street address. Someone can still override them with -D on the command line. Setting them inside `run` rather than in `useServers` keeps the tests in control of their own values.

A test should pin down that after `useServers` the file server equals the given URL alongside the other three. It should also check that a `touch` on the map followed by "完成" leaves the expected address in `MyChangeShopInfoActivity._baiduaddress`, which `PersonalTest` already asserts. An unknown command should still print the help line and continue.